When a call transfer request fails, the app still shows the "calls transferred" toast, which misleads the user. In addition, running-call results that arrive after monitoring has been stopped can still pop up dialogs or notifications. Failed transfers should surface the HTTP error, and stopped monitoring should stay quiet.

In the transfer callback, after stopMonitor(), the code shows the "calls transferred" toast whenever the activity isn't finishing. It never looks at transportResult, so a failed request looks like success. I'll check getHttpResponseCode() against HttpURLConnection.HTTP_OK. On any other code I'll hand the result to StaticHttpUtil.processHttpErrorResonse, which probably reports it to the user. The success toast becomes the else branch and keeps the isFinishing() guard. I'm keeping the existing helper's odd spelling so it still resolves. I still need to check that the helper is itself safe to call while the activity is finishing.

In getRunningCallsCallback the only guard is isFinishing(). A request already in flight when stopMonitor() runs can still show its UI. I'll also return early when monitorRunning is false. That assumes stopMonitor() clears the flag, which I should confirm. The timer task's cancelled flag is probably read from the timer thread and written from the UI thread, so I'll make it volatile so the write is visible there.

Tests should cover three cases: a non-200 transfer shows the error and not the toast, a 200 transfer still shows the toast, and a late running-calls result after stopMonitor() is ignored.